When a session is re-initiated, requests that were still waiting for a reply on the old connection are silently dropped, so callers wait forever. They should instead receive a disconnected error. Also, a failed template write leaves the output file open.

Right now `initiate` closes the current connection and builds a new one, but the `pending` map keeps every request that was in flight. Those replies can never arrive on a dead connection, so each stored `Pending` sits there and its `response` handler is never invoked. Callers probably hang or leak state. My plan is to copy `pending.values()` into a local list, clear the map while still holding the session lock, and then post a task to `main` that calls `handleMessage(MessageErrors.MSG_DISCONNECTED, p.message)` on each one. I post rather than calling the handlers inline so that user callbacks don't run while the synchronized lock is held, and so they run on the same thread other responses probably use. I take the snapshot first so the posted task doesn't race with new requests landing in the map.

Separately, in template sync, if `out.write` throws then `close` is skipped and the stream leaks. Moving `close` into a finally block fixes that. The existing IOException handling still wraps everything. A test should queue a request, call `initiate` again, and assert the handler gets MSG_DISCONNECTED exactly once and the pending map ends up empty.